When two offer pushes arrive close together, the notifications come out wrong. The second push can overwrite the first before it is shown, so both notifications carry the same offer. Or the first one's cleanup wipes the message the second still needs, and the second fails. A push that lacks title or desc should show nothing, but today it can post a notification built from an earlier push's text. Each push should post exactly its own offer, and a failed icon download should not leave the connection open.

Today onMessageReceived parses the message into the static jsonObject and starts a LongOperation with the img name. doInBackground downloads the icon into the static bitmap and then reads title, desc, link and img from the static jsonObject into the static fields. onPostExecute calls setNotification, which takes its text from those static fields and not from its argument, and then sets jsonObject to null. So a single shared slot carries the message from the moment it arrives until the notification is posted, and the background thread writes the static fields that the main thread later reads.

That slot is the cause. If a second push lands before the first task's doInBackground reads it, the first task reads the second message and both notifications show the second offer. If the first task finishes and nulls jsonObject while the second task has not yet read it, the second task calls getString on null. That is a NullPointerException, not the JSONException the catch handles. A third problem: when title or desc is missing, the catch only prints the trace and onPostExecute still runs. It then posts whatever the static fields held from the last push.

I plan to give each task its own message. LongOperation takes the parsed JSONObject in its constructor and keeps the bitmap and the four strings in its own fields. Nothing shared is touched off the main thread. In onPostExecute, on the main thread, I copy them into the static bitmap, title, desc, link and img just before calling setNotification. I considered changing setNotification to read its jsonObject argument instead. But the statics are public and setNotification's contract is documented around them, so other callers may depend on that. Copying at post time keeps that contract, and it keeps the window where the statics matter on a single thread. onMessageReceived parses into a local and passes that to the task. It still assigns the static jsonObject, because other code may read it, and that needs a look. The task no longer depends on it, so its being replaced or cleared cannot reach another task's message.

For the incomplete message, doInBackground calls cancel(false) in the catch. AsyncTask then runs onCancelled in place of onPostExecute, so nothing is posted and no statics are overwritten. That makes the onMessageReceived comment true, so I am rewording it to say a message lacking any of the fields shows nothing. This applies only to the fields read in the task. A missing link or img is still caught earlier in onMessageReceived.

While I am in the download path, getBitmapFromURL opens an HttpURLConnection and never releases it. I hoist the connection out of the try and disconnect it in a finally block, so a failed download also frees the socket. I also close the input stream after decoding on the success path. The method's return value does not change. On IOException it still returns null, and that null now flows into the task's bitmap as it did into the static before.

A test should push two offers that differ only in title. It should hold the AsyncTask executor so both downloads queue before either runs, then run them one at a time and idle the main looper after each. After each step, the posted notification's title should match that push, first "New app" and then "Other app". Existing single-push tests should still see the "\nTap to check" suffix and the same tap target. A push missing desc would be worth covering to confirm nothing gets posted.